Pages inside the subscribe channel screen switch between each other by passing bare string ids such as "1", "4", "6" and "7" to switchChildUI. Nobody can tell which page each digit means, and a mistyped id fails quietly. Every caller should name its target page clearly, so that navigation stays readable and stays consistent across all the callers.

In RadioDetailPanel.onKeyEvent the back key looks at backTarget. It sends the user to child "4" for BACK_TO_RADIO_LIST, "6" for BACK_TO_RADIO_SEARCH and "7" for BACK_TO_SERACHED_RADIO_LIST, then returns true whatever the branch. The same digits are repeated in many listeners and key handlers, for example the back-button listener and the search, category and service click handlers. They only line up because everyone remembers the same convention. I'll add named id constants on SubscribeChannelPage, since that class owns switchChildUI and the child registry, and change every caller to use them.

An enum would be tidier, but it would mean changing the signature of switchChildUI and how children are registered. String constants keep both the same. Behaviour must not change at all: the same targets, animations and return values as now. The constant values have to equal the strings used where children are registered, and that registration still needs a look. A test should check that each backTarget still leads to the same child as before.